After picking a language in the language settings and confirming, screens that are already open (such as the main screen) stay in the old language; only screens opened later pick up the choice. The choice should be saved and the app should restart, going through welcome on to the main screen, fully in the chosen language. Then the whole interface switches at once, not piece by piece.

Today the only check on language switching is `languageSwitchAppliesToNewActivity` in CommonLibTest. It launches STLanguageSettingActivity directly, picks "简体中文", confirms with `tv_right_btn`, then opens STMentalStateActivity by hand and asserts that activity's locale is `Locale.SIMPLIFIED_CHINESE`. That only shows a freshly started activity gets the new configuration. It says nothing about the main screen the user came from, which probably keeps its stale resources. The wanted behaviour is a restart through welcome into main, so this test asserts the wrong thing. It also borrows click helpers from MenstrualMentalStateTest and sits in a class about common-lib utilities.

I'll delete it here and drop the imports only it used: Intent, the two activity classes and Locale. The replacement belongs in its own test class that starts from the real main screen, opens the language screen via `civ_language` on the Life tab, and confirms. It should pin down three things. It waits until the top activity is an STMainActivity that is not the original instance. It asserts the original main is finishing. It checks the new main's locale is Simplified Chinese. That third check, on a different instance, is what separates a true restart from a locale applied only to later screens. The app-side change that saves the choice and restarts through welcome still has to be made or checked separately.